The Dagger subcomponent that injects `ReceivedWingsFragment` is named `StoreScreenSubcomponent`, which misleads anyone reading `FeatureModule`. It reads as if it served some store screen. The name should say plainly that it belongs to the received-wings fragment, like the other fragment subcomponents, without changing injection behaviour.

`FeatureModule` lists its subcomponents in its module annotation, including `UserSearchFragmentSubcomponent`, `RequestFragmentSubcomponent`, `ProfileFragmentSubcomponent` and `WalletScreenSubcomponent`. It binds `ReceivedWingsFragment.class` into the injector map through `bindReceivedWingsFragment`, which takes a `StoreScreenSubcomponent.Factory`. That interface actually extends `AndroidInjector<ReceivedWingsFragment>` and uses `ReceivedWingsModule`, so only its name is wrong. I am renaming the interface to `ReceivedWingsFragmentSubcomponent`, which means moving its file, and pointing both references in `FeatureModule` at the new name. I am not folding it into a `@ContributesAndroidInjector` method, because that would change more than a naming fix needs.

The `@ClassKey` and the factory's type parameter stay as they are, so the map entry still resolves to the same injector. I still need to search the project for any other use of the old name, such as other modules or tests. A test should show that `ReceivedWingsFragment` is still injected through `AndroidInjection` with its `ReceivedWingsModule` bindings. A plain compile mostly proves that Dagger's graph still validates.